The nested-scroll owner's fling callbacks, onPostFling (`l`) and onPreFling (`h0`) on `h1_2`, can only be called with a continuation that is already an `N6.c_2`. Any other caller frame makes them fail on a cast, so a plain Kotlin suspend caller cannot await them. Both should be callable from ordinary Kotlin coroutines, with the result or exception reaching the caller intact. The test should exercise them that way rather than build special frames.

Today, when `l` or `h0` receives a continuation that is not its own `ContinuationImpl` or `HandlerContinuation`, it builds a fresh frame and casts the incoming continuation straight to `N6.c_2`. A Kotlin caller's frame is a compiler-generated continuation of some other kind, so that cast probably throws a ClassCastException before any settling starts. The existing test hides this. It casts the method references to raw function types and hands in an `N6.c_2` subclass whose `invokeSuspend` returns `result.getOrThrow()`.

I considered changing the frame constructors to accept any `Continuation`. They appear to rely on the parent being an `N6.c_2`, though, so I'd rather leave them alone and adapt at the edge. A small static helper in `h1_2` passes an `N6.c_2` through unchanged. For any other continuation it wraps it in an anonymous `N6.c_2` whose `invokeSuspend` calls `ResultKt.throwOnFailure` and then returns the result. That way a failure travels up as an exception and a success as the value. Both fresh-frame branches use this helper. The resume path, where the frame is the method's own, stays as it is.

The test should now start real coroutines with `startCoroutine` and call `owner.l(1L, 7L)` and `owner.h0(...)` directly. For the post fling, `out` must stay null while settling is suspended, then become success(7L) after resume. A downward pre-fling of 3L must complete at once with success(0L). A pre-fling of -5L that resumes with an exception must deliver that same exception object to the caller.